The team article fragment does an explicit cast to MultipleStatusView on its status view lookup, and it imports that class only to make the cast. The lookup should read cleanly without the redundant cast and unused import. This is part of a wider Kotlin tidy-up, and the screen's behaviour must stay exactly the same.

In initView, TeamArticleFragment assigns mLayoutStatusView from requireView().findViewById(R.id.mStatusView) and casts the result "as MultipleStatusView". The only reason the widget import exists is that cast. findViewById is generic, so Kotlin can infer the type parameter from the declared type of mLayoutStatusView. That makes the cast noise, and the import becomes unused once the cast goes. I still need to confirm that the property is declared as a nullable MultipleStatusView in BaseMvpFragment or in this class. If it is declared as something broader, inference would pick that type instead.

Behaviour should not change. showLoading still runs through the safe call. The groupId fallback to 0 when arguments are missing stays as it is. The other activities in this sweep get similar tidying: ImmersionBar calls are chained and lambda parameters are renamed. No test is needed beyond the project still compiling and the loading state still appearing on open.